The UI code reaches its small shared helpers through two separate holders: `synthetic.Outlines` in some screens and `core.AttributeLookup` in others. Methods with the same job have different names in each. Callers should use one helper object, `helpers.AttributeLookup`, so there is a single place to look and nothing is duplicated.

In this login form, the column and the remember row each store a layout node's compound key hash. They call `Outlines.setCompositeKeyHash` when `composer.O` is set or `composer.I()` differs from the hash. The target object already has `updateKeyHash` with the same argument order (hash, composer, hash2, setter). It forwards to `A.m_2.p`, and I expect `Outlines.setCompositeKeyHash` to do the same, though I should confirm that. So this file only needs the import and the two call sites moved to the new name. The guard conditions and the setter lookup from `r0.k_2.g` stay exactly as they are.

I'm renaming callers rather than keeping `Outlines` as a thin alias, because an alias keeps two names alive for the same thing. Other screens also use `jsonString` and string `concat` from `Outlines`. For those, the helper needs a three-string `concat` that forwards to `A.m_2.h`, alongside the existing (String, Int, String) one. `jsonString` maps to `lookup`, and `concatWithInt` becomes the existing `concat` overload. The search view model's `find` also becomes `lookup`. After that I should check whether anything still imports `synthetic.Outlines`, and remove it if nothing does. A test should confirm that recomposing the login form still sets the key hash only under that guard.